The hippodrome leg page no longer builds against the current base fragment, presenter, coupon helper, adapter and bet manager. It still uses the old view-setup hook, presenter and analytics accessors, and parameter names that these APIs have since renamed. Its tab-highlight code also writes to layout fields that ConstraintLayout.LayoutParams does not have. The page should compile again and behave as before: horse toggles, the add-all checkbox, AGF observation, the horse detail loads and analytics events all keep working, and the selection background follows whichever sort tab is active.

The page fragment is stuck on an older contract. It overrides initUserInterface, but the base fragment now names its setup hook initViews. The sibling fix-odd page and the result fragment move to initViews at the same time, and the fix-odd page also turns layoutId into a getLayoutId() function. The page reaches its presenter through getPresenter() and its analytics through getAnalyticsManager(), on itself and on the parent HippodromeFragment. Those have probably become plain properties, presenter and analyticsManager, so every call site has to switch. None of this changes behaviour. It is the same object reached under a new name.

The named arguments are the bigger risk. selvoVexCouponPlayHelper.toggleBetHorse is called twice, once from a single horse tap with toggleAll = false and once from the add-all checkbox with toggleAll = true. The helper's parameters are now horseDetails, selectableRace, currentRaceId and withRace. I map them one to one and pass the same values: the horse list, the selected race from the bet type's selectableRaces, the count of running horses from pageAdapter.items, and the same boolean. The name currentRaceId sits oddly against a count of running horses. I keep the value as it is and still need to check what the helper does with that argument. observeAgfChanges now takes eventId and raceId, where it used to take hippodromeId and betTypeId. I keep passing the hippodrome's cardIdOrAkey parsed to Long with orZero, and the legNo of the selected race. updateHorseDetails and updateFixOddHorseDetails rename history to legIndex, which fits what was always passed. In isSelectedHorse the name goes the other way, from selectableRace to raceBet, so I follow the manager's current signature there.

The HippodromePageAdapter constructor call mixes positional and named arguments (listener = null sits in the middle). That is exactly what breaks when the parameters are renamed or reordered. I switch every argument to a named one: pageChangeListener, horseSelectListener, fixOddHorseSelectListener = null, cylinderTabList and resourceRepository. Then a change in parameter order cannot silently swap two listeners.

The tab-highlight blocks assign layoutParams.t and layoutParams.v. ConstraintLayout.LayoutParams has no such fields, so those lines cannot compile whatever the base API does. The intent is to pin selectionBg under the first or the second AppCompatTextView, so the right fields are startToStart and endToEnd, set to that tab's id. The text colour swaps and the visibleOrInvisible call stay as they are. The findViewById lookups stay as well, including the forced lookup of the tab id inside the null-checked selectionBg branch.

Other parts of the project move with this. HippodromePresenter now attaches to BaseView, and the upcoming page gains a showMessage override. The page's own contract probably has to expose observeAgfChanges and the two update methods under the new parameter names. I should still check that HippodromeFragment really exposes analyticsManager as a property, because four call sites rely on it. The analytics order stays the same: ClickAddAllHorses is still logged before the toggle, with the checkbox state as the user left it.

Testing starts with a compile of the module. After that I want to confirm a few things. Tapping a horse calls toggleBetHorse with withRace false and a single-element horseDetails. The add-all checkbox passes withRace true and the full list. currentRaceId gets the count of running horses. onViewReady calls updateHorseDetails when selectionMode is 1 and the fixed-odd variant otherwise, both with legIndex. Switching tabs moves selectionBg under the chosen tab and swaps the two text colours. A UI check that the highlight lines up with the tab is the clearest proof that the constraint fields are right.